Several callers invoke short single-letter static methods on p_2 (A, B, B0, C, c, k0) for the neon digit and separator, shape outline points, the focus timer display, the animated digit and path segment extraction. p_2 has no methods by those names, so those call sites do not compile. The same logic already exists under readable names. Each short name should be callable again and behave exactly like its readable counterpart, so the screens build and render as before.

Today p_2 holds things like AnimatedDigit and extractPathSegment under their readable names. AnimatedGap, AnimatedSeparatorGap, shapeToPoints and FocusTimerDisplay sit as statics on ComposeScreens. Other code still calls p_2.A, p_2.B, p_2.B0, p_2.C, p_2.c and p_2.k0. I could rewrite every caller to use the readable names, but those call sites are spread across files I would rather not touch one by one. Thin static forwarders on p_2 fix every caller at once and keep a single real implementation of each.

The forwarders take loosely typed Object parameters for modifier, composer, shape and density. That way callers passing whatever type they hold still resolve, and I cast inside to what the target expects: ui.Modifier2 or ui.ModifierCompanion, runtime.Composer or ComposeRecorder, graphics.CompletionFeedback, unit.Density. A wrong runtime type then fails with a ClassCastException, not silently. B is the awkward one. Its order is size, glow, changed, color, composer, modifier, and I have to pass these through to AnimatedSeparatorGap in exactly that order. c and C differ only in case, which Java treats as distinct names. B and B0 are different names too.

Other files need matching fixes. ComposeScreens wants a static extractPathSegment that delegates to p_2's. DashboardScreens needs a cast on navController2 for DeepLinkNavigation. SeparatorLambda should call RewardListKt.RewardList with a ComposerImpl instead of ColorSwatches. A test should check that the project compiles. It should also confirm that each forwarder hands its arguments unchanged and in order to its target, especially B and the changed flags.